The contract section's due date row can show a stale date. If the due date changes while the row stays on screen, or the configuration changes in a way that gives a different context, the old formatted Jalali date remains. The displayed date should always match the current due date.

Inside `ContractSection`, when `dueDate` is non-null I read `LocalContext.current` and format the date with `toJalaliDayMonthYearExpression(date.value, context)`. That call is wrapped in a `remember` with no keys, so it runs only once, when the row first enters composition. If the parent recomposes with a different `dueDate` while the `let` block stays composed, the cached string is reused and the row shows the old date. The same happens if the `LocalContext` value changes, for example after a locale or configuration change that isn't handled by recreation.

My fix is to key the `remember` on `date.value` and `context`. I keep the memoization rather than formatting on every recomposition, because the comment says the result is not computed on every recomposition. I'll also update the comment to describe keyed caching. A test should change the due date of a composed section and check that the row text follows it.